The app's Application class and many other classes import the Logger from a mix of packages: dc.logging, dc.log, dc.core, dc.util and debuglog.core. The class also calls the Huawei receiver-verifier hook and the HTTP client factory through unclear one-letter or outdated entry points. All logging should come from one place, and these calls should use readable, supported names, so the build stays consistent and maintainable.

Right now this class imports Logger from dc.logging. Other classes pull Logger from dc.log, dc.core, dc.util or debuglog.core, so it is unclear which logger is live. The code that library init sets up may not be the logger the app calls. I want every caller on dc.android.common.Logger. The library initializer will also call Logger.setEnabled(AppConstants.logEnabled) from that same package, which keeps the enable flag consistent with what this class sets after restoring the user session. The Huawei hook is called as b.a with a callback type b.c and a method a(int, int), and it is hard to read. I'll call LoadedApkHuaWei.hookHuaWeiVerifier with a TooManyBroadcastCallback whose tooManyBroadcast logs the same MLogWriter message.

In the Retrofit setup, I switch from build() to build2() on AppClientFactory. I probably need to check that build2 exists and returns a client that RetrofitClient.init accepts. The other changes follow the same pattern: the StringUtil2.isBlank to StringUtil.isEmpty swaps, addData on the debug adapter, and MScreenUtils in place of ScreenUtil. isEmpty may handle whitespace-only strings differently from isBlank, so that swap still needs a look. A test should check that the logging flag is respected and that the too-many-broadcast callback fires.